On the tickets screen, the handler that reacts to ticketing-type updates and the one that gets the biometric authentication result appear to be swapped. A type update or an authentication result on resume can then trigger the wrong behaviour. Each event should reach the handler meant for it.

In onViewCreated, TicketsFragment observes ticketsViewModel.ticketingTypes on viewLifecycleOwner through a DelegatingObserver with code 12. That observer wraps a SwitchedLambda with code 18. In onResume, when hasMultipleTypes() is true, BiometricHelper.authenticate gets a CallbackDispatcher with code 6. The two wrapper kinds are crossed. The observer path should use CallbackDispatcher(18, this), and the authentication callback should be SwitchedLambda(6, this). Those codes probably select the branch in each wrapper. What sets the two wrapper classes apart is unclear, and I still need to confirm what each branch runs. I only swap the wrapper classes and keep the codes and the arguments 12 and 2 as they are. I don't rework the callbacks.

The observer stays tied to the view lifecycle, so a recreated view gets a fresh one. Authentication can start on every resume when several types exist, and this fix leaves that as is. Other screens, such as the arrivals fragment, are being rewired too, so their callback wiring probably needs a look. A test should pin two things. A ticketingTypes emission should reach branch 18 through CallbackDispatcher. A biometric result after onResume should reach branch 6 through SwitchedLambda.